ModifyPhoneActivity, the screen that binds a new phone number, cannot be reached through ARouter because it has no registered route. Other modules should be able to open it by path without depending on the class directly. The same holds for the other settings and login screens.

Right now ModifyPhoneActivity is a plain BaseActivity implementing ICodeView. It carries no ARouter route annotation, so the ARouter annotation processor never puts it in any route table. Navigating to it by path fails, and a caller has to reference the class itself, which couples modules together. I'll add @Route(path = "/settings/modifyPhone") and import the annotation. I'm using the "/settings" group because the sibling settings screens follow it: ModifyPwdActivity becomes "/settings/modifyPwd", ReportActivity "/settings/report" and SettingActivity "/settings/settings", while LoginActivity becomes "/login/login". Keeping the paths in a consistent two-segment form also keeps ARouter's group derivation predictable.

Two things still need checking. First, that this module has the arouter-compiler processor and the module-name argument configured, since the route only takes effect once it is registered. Second, that the callers now navigate by path. Any extras they pass through intents should probably be carried over unchanged. A test should check that navigating to "/settings/modifyPhone" opens ModifyPhoneActivity.